Converting an image in the single-image screen leaks resources and ignores the screen's lifecycle. Every conversion leaves the Glide-loaded bitmap request in place after the result has been processed or has failed, so repeated conversions keep memory tied up. Conversion and save jobs also keep running after the view model is cleared, because they are not tied to its scope. Conversions and saves should stop when the screen's view model goes away, and each Glide load should be released once its bitmap has been used, whether processing succeeds or fails.

Right now `startConvert` and `saveToDirectory` launch on `viewModelScope` but add a fresh `SupervisorJob()` to the context. That new job replaces the scope's job as the parent, so clearing the view model does not cancel these coroutines. The intent was probably to stop one failure from tearing down siblings, but a top-level `launch` in `viewModelScope` already has a supervisor parent, and each launch installs its own `CoroutineExceptionHandler`. So I can drop the extra job and keep the handlers as they are. Failures still reach `convertExceptionHandler` and `saveExceptionHandler`, and cancellation now follows the scope again.

In `decodeWithGlide`, the request is built with `submit()` and then `get()`, and the `FutureTarget` is thrown away. Nothing ever calls `Glide.clear` on it, so the bitmap and request resources stay held. I'll capture the target in a nullable local with `also` inside the `runCatching` block. It is assigned before the `get()` that can throw, so a failed load still gets cleared. I'll also wrap the `processBitmap` / `showLoadError` branch in `try`/`finally`, so `clear` runs even when processing throws or the coroutine is cancelled. Clearing after processing, rather than right after `get()`, matters because the bitmap may be recycled once it is cleared. If `processBitmap` keeps the bitmap beyond its own run, that will need a look.

For tests, I want to pin down three things. Clearing the view model cancels an in-flight convert or save. An exception still produces LoadError. And the Glide target is cleared on the success path, the decode-failure path, and the path where processing throws.